The withdrawal detail screen's view model gets its IO scheduler through `Schedulers.IO`, which is not how the RxJava scheduler API is meant to be reached. The module should obtain the standard IO scheduler the usual way. That keeps it consistent with the other modules that build view models.

Right now the factory for `DetailTujuanViewModelImpl` resolves `GetMasterBankUseCase` and `SubmitWithdrawalUseCase` from the receiver. It then reads `Schedulers.IO` and null-checks it, with a message that already says "Schedulers.io()", before passing it in as the subscribe scheduler. The check message points to the `io()` accessor, so the field reference looks like the odd one out. RxJava exposes the IO scheduler through the static `Schedulers.io()` method. The field form probably does not resolve, or at least does not match the public API.

The fix is to call `Schedulers.io()` and leave the null check and the constructor call alone. I don't want to introduce an injected scheduler here, because the factory's shape should stay as it is. The same substitution belongs in the estimate module and the claim list module, and likely in others, so I'll search for any remaining `Schedulers.IO` uses. A test should resolve the view model from the module and check that it builds, with a non-null IO scheduler.